The game tile adapter no longer compiles. It still imports org.koin.core.KoinComponent and org.koin.core.inject, which were the old Koin paths. It also imports app.data.GameEntity and app.formatting.Repository, which are not where the project keeps them now. It should build against the current Koin API and current packages, and its behaviour should stay the same.

This adapter binds game tiles with favorite, info and a live jackpot ticker. It is a KoinComponent so that it can inject its collaborators. It imports KoinComponent and inject from org.koin.core, but the project is moving to the Koin version where both live under org.koin.core.component. The other adapters, views and the getKoin1 helper are moving the same way. The game model is now app.data.Game. The money formatter that the rest of the app now uses is currency.Repository, which offers formatAmount, format and getCurrencyText.

I alias Game as GameEntity in the import rather than renaming every use in the file. That keeps the change to imports only, and a sibling adapter handles it the same way. I still need to check that each call this file makes on Repository exists on currency.Repository with the same signature. I also need to check that GameDiffCallback works with Game, and that it and dpToPxTruncated and pictureUrl still resolve. A compile of the module, with tiles still formatting amounts the same way, is the main thing to confirm.